The sign-up screen does not read or build cleanly. Its tooltip, toolbar and action-bar calls use single-letter method names that are not the libraries' public API, and it depends on an in-house status bar helper instead of the system bar tint library. It also reports the player card number to analytics through a call that does not fit the analytics interface. There is a behaviour bug too: typing a matching confirmation email never clears its error tooltip. The screen should use the published APIs, report the user identity properly, and clear the confirm-email tooltip live, like the other fields do.

Right now the screen leans on calls whose meaning is unclear from their names. A ToolTip is configured with `a(message)`, `a(color)` and `b(color)`. The first two are told apart only by argument type. Each tooltip layout shows a tooltip with `a(toolTip, view)`, and each ToolTipView is dismissed with `a()`. In `setupToolbar` the toolbar gets `a(0, 0)`, the activity calls `a(toolbar)`, and then `l()` is chained with `f`, `c`, `e` and `a("SIGN UP")`. The status bar tint goes through `StatusBarTinter`, and analytics records the card number with `setPlayerCardNumber`. None of this says what it does, and it does not match the named APIs the sibling screens are moving to.

I map each call to the library's real method. For tooltips that means `withText`, `withColor` and `withTextColor` on ToolTip, `showToolTipForView` on the layout, and `remove` on the view. On the toolbar it is `setContentInsetsAbsolute(0, 0)`. For the activity I use `setSupportActionBar` and `getSupportActionBar()`, with `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("SIGN UP")`. I swap `StatusBarTinter` for `SystemBarTintManager` and keep the same KITKAT guard, `setStatusBarTintEnabled(true)` and colour `0xFFB41622`. The forgot-password, sign-in and dining detail screens get the same treatment, so the sign-up screen should match them rather than keep a wrapper of its own. I could keep `StatusBarTinter` as a thin shim, but that leaves two ways to do one thing. Whether anything else still uses it needs a look before the class is dropped.

For analytics, I change the card-number call to `setUserId(playerCardNumber)`. It stays in the same place, before the request, so the comment about recording even on failed sign-up still holds. I need to check that the analytics object returned by `MyApp.getAnalytics()` really exposes `setUserId` and that the card number is the identifier we want there.

The functional bug is in `setupListeners`. Watchers are attached to zip code, birth date, email, password and confirm password, but never to `confirmEmailEditText`. The `confirmEmailWatcher` already exists. Its `onTextChanged` checks that the text is non-empty, matches `EMAIL_PATTERN` and equals the email field, then removes `confirmEmailTooltip` and rechecks `isFormValid()`. Since it is never registered, that tooltip only goes away when `validateInputs` clears everything. Registering it next to the email watcher fixes this without new logic.

Edge cases mostly come down to order and nulls. Every `remove()` call stays behind its existing null check, and the field is nulled afterwards where it was before. `validateInputs` still removes all nine tooltips and then resets the fields. The confirm-password focus handler still removes any old tooltip before it shows a new one. I must not mix up the two single-letter ToolTip overloads. The String one becomes `withText`, and the int one taking the black colour becomes `withColor`. `b` with white becomes `withTextColor`, so the look stays black background with white text.

A test should check several things. The toolbar title reads "SIGN UP" with the up arrow showing. Each field's tooltip appears on invalid input and disappears on valid input. Typing a confirmation email that matches the email field clears a visible confirm-email tooltip and can enable the form once everything is valid. A mismatched confirmation should leave the tooltip in place. The test should also check that the card number reaches analytics as the user id before the sign-up request runs, including when the request fails.